Variable names in the food storage screen are misleading. An Asset built from the cleaning check config is called spinnerSelectionDro. An Asset returned for the current page is called thermalType. In the fragment, the page's category name is called dateMode. Anyone reading this code misunderstands what these values hold. Please rename them so they say what they are, with no change in behaviour.

In Activity_FoodStorage, the loop over checkConfigCleaningList fetches an Asset for each FoodStorage group. It stores the result in spinnerSelectionDro, sets its categoryName to the group title, and adds it to spinnerSectionNames. The name is unclear and says nothing about the value being an Asset. getThermalType holds the current page's Asset in a local named thermalType and then calls getAssetThermalType on it, which reads as if a thermal type had a thermal type. I rename the first to asset. For the second, I drop the local and chain the call, because a one-use temporary adds nothing. In Fragment_FoodStorage, the MODE argument is the page's category name, the group title that getUniqueStorageUnits matches, yet it is stored as dateMode. I rename it categoryName.

All of these are local names, so nothing outside the methods needs touching. Inlining keeps the existing behaviour: a null Asset from getCurrentItemAsset was already dereferenced without a check. Existing tests of page loading and thermal type selection should pass unchanged. At most, a test can confirm that each page still gets its storage units and the right thermal type.